In the theme picker bottom sheet, choosing the light theme reads the sheet's context through the unclear accessor `k0()`. It should use the standard fragment `getContext()`, as the dark-theme handler does, so the light-theme preview behaves the same and the code is readable.

Right now the light-theme branch of `OnClickDispatcher` sets `selectedTheme` to `ThemeMode.LIGHT`, finds `theme_sample_img_view`, and gets the context from `themeBottomSheet.k0()`. A null context passes a null drawable to `updateSampleImage$default`, and a non-null one loads `light_theme_thumbnail`. The name `k0()` says nothing about what it returns. The dark-theme handler in `ItemClickListener` is moving to `getContext()` at the same time, so this branch should match it.

I'll call `getContext()` directly. I won't add a wrapper or pass a context in from outside. The null check and the null-drawable fallback stay exactly as they are, since the sheet may not be attached when the click lands. Other callers of `k0()` across the project probably need the same rename, and I still need to check them. A test should check two things: an attached sheet shows the light thumbnail, and a detached sheet (null context) updates with a null drawable without crashing.